When a user pulls to refresh the list of users who supported a photo, and pulls again before the first load comes back, the grid shows the same users twice. The earlier response still gets appended after the list has already been cleared for the later pull. Each refresh should leave the grid showing exactly one copy of the current supporters.

Right now the handler's case 1 stops the refresh spinner, clears supportArrayList and gridAdapter, and calls getData(). getData() fires an HTTP request, and onSuccess always passes the response to gotoNext. Two quick pulls therefore clear the list twice and launch two requests. Both responses land in the emptied list, so every supporter shows up twice. I can't cancel the first request, and clearing again inside onSuccess would break paging, since the same callback also appends later pages.

My plan is a generation counter. I add an int field, reload, and increment it on every refresh just before clearing. getData() records the value in a final local, sentAt, when the request goes out. onSuccess calls gotoNext only if sentAt still equals reload. Page loads don't touch the counter, so they stay valid. The loading dialog is dismissed either way so it never gets stuck. TopicTagActivity's onRefresh has the same flaw and needs the same fix. Tests should do two back-to-back refreshes and assert the grid ends with exactly the real supporter count.